The test for opening a day's detail from the daily calendar proves almost nothing. It runs on whatever today happens to be, checks only that the day number matches today, and prints the rest of the detail screen (good hours, travel directions, stars, solar term, 28-star text, day name, event) to the console without checking any of it. A regression in the lunar or almanac content would pass unnoticed, and the output changes every day.

I want the test to tap a fixed, known day and assert what the detail screen must show for that day. It should still confirm the unpaid route through the paywall.

Right now `tappedDayOpensDetailWithHoursDirectionsStars` starts the app, idles, and touches `layout_calendar_dynamic` with a down/up pair at (100, 100). It takes the next intent with `AppDriver.nextIntent(main, 5000)` and asserts that it targets `XsPaywallActivity` with placement `calendar_detail_placement`. It then feeds back `RESULT_CANCELED` and gets the detail screen through `AppDriver.next(main, DetailMonthlyCalendarActivity.class)`. The only assertion on content compares `txt_ngay` with today's day of month from `java.util.Calendar`. Everything else goes to `System.out.println`. A small static `text` helper reads a `TextView` by id.

The root problem is that the date is not controlled. Because the shown day is "today", the correct lunar date, can-chi, good hours, solar term and event all move with the calendar. Nobody can write fixed expectations for them, which is why the test ended up printing instead of asserting. To fix that, I need to put the daily tab on a known day before tapping. I'll use the picker helper the daily-tab test already has, `DailyTabTest.pick(main, false, 2026, 11, 24)`. I read the month argument as zero-based December and the `false` as a solar pick; I should check both against that helper's signature and make sure it is reachable from this package.

I'm choosing 24/12/2026 because it exercises several features at once and their values are well known. It is lunar 16/11 and a Nhâm Thân day. For a Thân day the good hours are Tý, Sửu, Thìn, Tỵ, Mùi, Tuất. The date falls a few days after Đông chí begins, so the solar term should read Đông chí. It also carries a fixed event, "Đêm Giáng sinh". The monthly-tab test checks the same date (16/11, Nhâm Thân, good-day mark), so the two screens get checked against the same facts. Driving the date through the app's own picker seems better than faking the system clock: it keeps the test on a real user path and leaves other clock-dependent startup code alone.

For the activity hand-off, I'll take both started intents with `StartTest.nextActivityIntent(main)`. I'll assert that the second one targets `DetailMonthlyCalendarActivity`, then build that activity myself with `Robolectric.buildActivity(..., open).setup()`. That pins the component name and guarantees the detail screen is created from exactly the intent the main screen sent, extras included, so the chosen date really is what it receives. I'll also drop the local `text` helper in favour of the shared `StartTest.text` so the UI tests read views the same way. Both `StartTest` helpers need to be public and static.

I want each assertion to be strict enough to catch a regression without tying it to wording that carries no meaning. `txt_ngay` must be "24" and `txt_thang` "12". `tv_day_can_chi` must equal "Nhâm Thân". `txt_gio_hoang_dao` should start with "Tý (23h - 1h), Sửu (1h - 3h), Thìn", which fixes the order and the hour format without copying the whole string. For `txt_xuat_hanh` I'll assert only that it contains "HỶ THẦN", for `txt_sao_tot_xau` that it contains "SAO TỐT", and for `txt_tiet_khi` that it contains "Đông chí". The 28-star text is long prose, so a length over 20 is enough to show it loaded. The event field gets trimmed before the equality check, since padding around it is not meaningful.

The paywall checks stay as they are: the target class and the `calendar_detail_placement` extra, followed by the user leaving the paywall. The test name should change to `tappedDayOpensItsDetail` to match what is now verified, and the unused `TextView` import goes away. The remaining printouts disappear along with the today-based day check.